A user who ticks "remember me" and signs in should skip the login form next time: opening the profile again should go straight to the key pad. Nothing checks that today, and it needs a test that exercises it.

When a document is remembered, LoginActivity reads pers_cod_doc from SharedPreferencesManager. It selects the spinner at that code minus one, so code 1 becomes position 0, and then calls onClickSingIn without waiting for a tap. Under Robolectric, setSelection(int) reports the selection at once, before any view exists, while on a device it waits for layout. So the host run probably does not behave like a phone at exactly the moment the automatic sign-in fires. Calling setSelection(position, false) makes the selection wait for layout in both places. The same call in the doc_type/doc_number intent path gets the same treatment so the two paths behave alike.

The test goes through the app. It opens the app, taps profileButton, enters document 45678912 at spinner position 0, ticks cb_remember_me, signs in with login_tv_sign_in, and expects NewLoginActivity. Then it taps profileButton again and expects LoginActivity to hand off to NewLoginActivity on its own, with nothing typed. Position 0 also covers the code-to-position mapping at its lowest value.